Every layer repeats the same try/catch when it builds its animation view. A failure to get the map projection is caught and silently turned into a null view. Layer subclasses should build their view only from a projection they are handed, and projection errors should be handled in one place.

Right now each Layer subclass overrides getAnimationView(). ShipsLayer, BuoysLayer, TAFsLayer, SensorsLayer and the rest all do the same thing: call getProjection(), catch LayerException, and return null. That copies the same error handling into many subclasses and hides why no view came back. The only part that really varies is which AnimationView constructor is called. So I'm turning the hook into newAnimationView(Projection projection). Each subclass then just builds its view from the projection it receives, with no try/catch. ShipsLayer needs the Projection import.

This means the base Layer class probably has to fetch the projection itself and decide what to do on LayerException before calling the new hook. I still need to look at that class and at any other callers of getAnimationView(). Every subclass has to change together, or it will fail to compile or keep a stale override. A test should check that a layer given a projection returns a non-null view built with that projection.